The song sheet's editor section can throw a ClassCastException once loading finishes. After loading, the object it receives is the tag editor's view model, but the section still treats it as an equalizer repository. The sheet should open its tag-editing section correctly for a loaded song.

In SongSheetLambda, after the HorizontalDivider, the code casts `data` to EqRepository under a comment saying data must be an EqRepository whenever loading is false. The following comment talks about editable fields, a read-only section and an editing toggle. That is tag-editor behaviour, so the value arriving here when loading is false is probably a TagEditorViewModel. If so, the cast to EqRepository throws at runtime. I'll change the cast and its comment to TagEditorViewModel. I'm keeping the local name `equalizerRepo`, which is misleading but changes nothing.

I still need to look at every use of `equalizerRepo` further down. Each one has to resolve against TagEditorViewModel's members, and the caller that supplies `data` has to actually hand over the view model. That matters most for the callback passed only to the editable form. A test should open the sheet with loading false and check that it renders without a ClassCastException. It should also check that switching editing on and off shows the editable form or the read-only section as expected.